Across the Gson model classes, the SerializedName annotation is imported under the unclear alias b_2. That makes every field mapping harder to read, search for and review, and it looks nothing like the rest of the codebase. The models should use the annotation under its real name. The JSON keys and field behaviour must stay exactly the same, so nothing changes on the wire.

Right now PaymentRequestBody and its nested Metadata class import com.google.gson.annotations.SerializedName aliased as b_2. Each field carries @b_2("...") with its wire key: order_id, return_url, failure_url, cancel_url, re_captcha_token, payment_method_id, instrument_id, payment_type, currency, metadata and mobileAccountNo. The alias changes nothing at runtime because Gson sees the same annotation type. The only cost is readability and grep-ability. Someone searching for SerializedName won't find these mappings, and the name b_2 says nothing. So the fix is to drop the alias, import the annotation plainly and write @SerializedName on every field.

I'm not adding a typealias or a wrapper annotation. Those would just swap one indirection for another. The key strings, field names, defaults, nullability and the Serializable and @Keep markers stay exactly as they are. The same alias shows up in many other models, including ProductPurchaseLinkAccount, OttRequest, ConsentManagementReq, MaintenanceInfo and PageTitle, so I'll convert all of them together. I'll then search the project for any remaining b_2 usage so nothing is left half-migrated. A round-trip Gson test on PaymentRequestBody should confirm that the serialized JSON keys still match the snake_case names, plus mobileAccountNo inside metadata.